The grocery store view model is called GroceryViewModel2. The name says nothing about what it drives, and it looks like a stray copy of some other view model. It should have a name that says it backs the grocery store screen. Everything that refers to it, including the store screen route, should use the new name so the code reads clearly.

GroceryStoreScreenRoute takes a GroceryViewModel2 from koinViewModel(), and its KDoc says that class reads the store from the destination's saved arguments. Many small helpers in the grocery package also take GroceryViewModel2 as a constructor field or parameter. These include UpdateStateLoop, SearchQuerySuspendLambda, GroceryStateUpdater, LoadingStateCollector, ErrorStateUpdater and DebouncedSearchCollector2. The trailing "2" carries no meaning. I am renaming the class to GroceryStoreViewModel to match the screen it serves. Adding a typealias would leave the old name in circulation, so I am not doing that.

This is a rename only and behaviour should not change. The route keeps its default-parameter koinViewModel() call. The import, the parameter type and the KDoc mention all need updating. Every helper's parameter type needs updating too. The Koin module that declares the view model probably refers to the class and needs a look. So do any tests or previews that build it. A test should pin down that koinViewModel() still resolves GroceryStoreViewModel for the route. A successful compile should confirm that no reference to the old name is left.